The editor's screen-opening methods have names that don't match what they open. `showReverseFragment` opens Adjust, `showOverlayFragment` opens Flare, `showTextFragment` opens Gradient, `showFrameFragment` opens Light Leak, and `initViews2` sets up the editor views. This misleads anyone reading the editor or its tests. The methods should be named after the screens they show.

In SquareActivity, the bottom-bar switch maps case 6 to `showReverseFragment`, 9 to `showFrameFragment`, 16 to `showTextFragment` and 17 to `showOverlayFragment`. The analytics overrides in LiSquareMainActivity show what these really are, since they log "Photo_Adjust", "Photo_Leaky", "Photo_Grad" and "Photo_Flare". `initViews2` is called from `initViews` and from LiSquareMainActivity to wire up the editor. The names probably date from a layout that was later reused. I'll rename them to `showAdjustFragment`, `showLightLeakFragment`, `showGradientFragment`, `showFlareFragment` and `initEditorViews`, and I won't touch their bodies.

This is a pure rename, so every caller and override has to move with it. That means the switch, both activities, and the tests that drive the editor through these methods: the Flare, Filter, Light Leak and Gradient tests. Any other subclass or caller elsewhere in the project still needs a search. A missed `@Override` would fail to compile, but a non-annotated leftover would silently stop being called. The existing tests need no new assertions. They only have to call the new names and keep checking that accept replaces the bitmap and cancel or back keeps it.